Tapping the withdraw button before the profile data has finished loading crashes the withdraw screen, because the balance is still an empty string. Instead, an early tap should show the usual insufficient-balance message and stay on the screen, just as a zero balance does.

In the click handler for `R.id.tv_tiXian`, the guard calls `Double.valueOf(withdraw_price)` and compares the result with zero. The field starts as "" and only receives the balance string once the profile load completes. A tap before that point therefore parses an empty string, which throws a NumberFormatException and takes down the screen. The field's own doc comment describes this hazard.

I can fix this by checking `TextUtils.isEmpty(withdraw_price)` first, so the `||` short-circuits and the parse never runs on "". Because the empty case then shows the existing `kyyebz` toast and returns, the user sees the same message as for a zero balance. That is a reasonable reply while the balance is still unknown. I could have initialized the field to "0", but that would hide whether a load has happened at all.

I'm leaving the negative-balance gap alone, and the post-binding path that requires a balance greater than zero also stays as it is. A non-numeric, non-empty string would still throw here. Whether the load can ever store one probably needs a look.

The doc comment and the inline comment need updating to match. A test should cover three cases: a tap with "" shows the toast without crashing, a tap with "0" shows the toast, and a positive value proceeds.